On returning launches, the splash screen navigates onward once ads are ready even when the user has not accepted consent. The button it has just shown gets skipped. Without consent, the splash should wait for the user to press that button, and it should navigate automatically only when consent is present.

In SplashActivity, onBannerAdsLoaded and the sibling banner callback both gate two actions. They show the loading/continue state when it is the first run or consent is missing and fullAdsReady is true. They call navigateToNextScreen whenever it is not the first run and fullAdsReady is true. On a repeat launch with no consent, both conditions hold. The button appears and the screen moves on at once. The same pattern sits in SplashAdsCallback, gated on bannerFailed. I could restructure this as an else branch, but the narrowest fix is to add isConsentAccepted() to the navigation condition at all four sites. The two guards then stay exact complements for non-first runs.

First-run behaviour should stay as it is, because first runs never auto-navigate in these paths. I still need to check that the button handler navigates once consent is given. Tests should cover a repeat launch with and without consent, for both banner orderings.